The caches behind the sign-in, registration, policy, terms, privacy, profile-edit and QR code screens need to read their preset content from ScreenComposables under names that say what each one is for. Today only numbered slots like slot5 or slot18 exist, so nothing says which slot belongs to which screen's content.

ScreenComposables already builds one instance per index as slot0 through slot29. The doc comment says the index is set once at construction and that values outside 0–28 fall through to the default case. The screen caches need particular slots as their content entries, for example the welcome, policy, register, terms, profile-edit, sign-in and privacy contents. The new ScopedScreenComposables class gives names like policyContent2 and termsContent3 to the row-scope entries, so the plain entries should get names in the same style.

I would rather not construct new instances for the names. I'll alias the existing slots, so welcomeContent0 is slot5 and the rest follow the same way. The pairing is not always in order: welcomeContent1 maps to slot4, and termsContent4 is slot10 while termsContent0 is slot11. I have to copy those pairings exactly. A test should check that each alias is the same object as its slot and that the rendered content does not change. The cache classes that read these fields still need a look to confirm they use the new names.